PrescriptionPaymentActivity is hard to read in a few places. The tip dialog helper takes a parameter called positiveButtonId that actually supplies the message text, so a comment has to warn readers that it is not a button label. The dialog click handler uses the parameter names i and w and compares against a bare -1, again explained only by a comment. There are also redundant TextView casts on findViewById. The wanted result is the same behaviour with names that say what they hold, so readers no longer rely on comments to avoid misreading the code.

Right now createTipDialog(Context, int positiveButtonId, listener) passes positiveButtonId to builder.setMessage(context.getString(...)). It always uses tip_cancel for the negative button and tip_ok for the positive one. The comment exists only because the name is wrong. I'll rename the parameter to messageId and cut the comment down to the part that stays true: the buttons are always tip_cancel and tip_ok. The note about a null negative listener stays as it is.

In onClick(DialogInterface i, int w), the check is w == -1 with a comment saying -1 means BUTTON_POSITIVE. I'll name the parameters dialogInterface and which and compare against DialogInterface.BUTTON_POSITIVE. That constant is -1, so the branch fires in exactly the same cases. The body is untouched: it still calls dialog.dismiss() and starts PaymentDetailActivity with the ids, and the comment keeps only the part about what confirming does. The findViewById casts for serialNumberView and feeView can go, because the generic findViewById infers the target type. This probably depends on the project compiling against a recent enough SDK, which I should check. The same cast cleanup and similar renames are being done in the adapters, DiagnosisFragment and MoreMainActivity, so this file matches them.

Everything here is a rename or a drop-in swap, so behaviour is unchanged. The callers of createTipDialog pass arguments by position, so they don't need edits. A test should still pin three things: the dialog shows the message from the given string id, the negative button only dismisses, and the positive button dismisses the dialog and starts PaymentDetailActivity with the expected "id" extra.